Parameters attached to the current page are dropped when a page view event is tracked: the exposure is reported with only the event's own business parameters. The page view exposure should also carry those page parameters, so analytics sees the full context of the page view.

Right now `track(BiPageEvent)` replaces `currentPageModel` with a fresh `PageModel`, sets the pvid and path, and records an EXPOSE with just `event.getBizParameter()`. Anything stored in the old model's params never reaches that record. After the reset the new model probably starts empty, so the params are lost for good. I need to read them before the reset, fold them into what gets recorded, and only then swap the model.

I copy the page params into a new `HashMap` and then `putAll` the event's map on top. That way the event's values win on a key clash, and the page model's own map is never changed. If the event map is null, the page params are used alone. If the page params are empty, I pass the event map through untouched, null included, so current behaviour stays as it is. This assumes `getParams()` never returns null, which still needs a check.

A test should set a page param, track a page event that has an overlapping key, and check three things. The recorded map holds both keys. The event's value wins. A later page view no longer carries the old page params.